Push notifications can show the wrong title and body. After the first message that carries a notification payload, every later message reuses that first message's title and body, even when it carries its own. Each incoming message should show its own notification title and body.

In onMessageReceived, the notification object is cached in the static field com.velvotra.app.R. It is built only while that field is null and l1_2.M accepts the message extras. Once the first qualifying message fills it, the null check never passes again. From then on, nTitle and nBody come from that first message whatever later messages carry. A process-wide static is the wrong scope for data that belongs to one message.

I am keeping the lazy pattern but moving the cache onto the message itself, into message.R, so each message builds and reads its own k from its own extras in P. I am not clearing the static after each use, because per-message state is simpler. For the message to expose that field, the service probably has to extend a base class from app.task rather than the Firebase one, and the related message type likely needs a look. When np is null, the title and body still fall back to null. A test should send two messages with different notification payloads and check that each resolves its own title and body.